The playlist tab cannot be built or run as it stands. Its view fields are marked for binding without saying which views they belong to. Its list is given a layout manager without a context. It skips the parent fragment's setup when the activity is created. It also calls the create-playlist dialog, the favourite check and the playlist store under names that don't match what the rest of the app uses. The tab needs to compile and behave correctly again: list the stored playlists, let users create one, and send only the favourite playlist through the interstitial.

Right now `PlaylistFragment` declares `mRvPlaylist` and `mLayoutHeader` with a bare `@BindView`, which ButterKnife can't resolve. So I point them at `R.id.rv_playlist` and `R.id.layout_header`. `onActivityCreated` builds a `LinearLayoutManager` with no argument, and that constructor needs a context, so I pass `getContext()`. The method also never calls `super.onActivityCreated(state)`. `BaseFragment` probably does its own work there, so I call it first. The neighbouring fragments are getting the same treatment: `SongFragment` and `ArtistFragment` now extend `BaseFragment`, call super and pass a context to their layout managers.

The remaining problems are calls to names whose meaning is unclear and which don't line up with the API the rest of the code is moving to. `createPlaylist` calls `UpdatePlaylistDialog.show2`. The new add-to-playlist screen calls `UpdatePlaylistDialog.showForCreate` with the same context-plus-callback shape, so I use that. The loader calls `PlaylistStore.getAllPlaylists`, while the delete dialog and the new screen both use `PlaylistStore.getPlaylists`, so I align on that. The favourite branch calls `Playlist.isFavorite`, and I switch it to `isFavoritePlaylist`. I still need to check that `Playlist` really exposes that name with an activity-plus-item signature. I could add aliases for the old names instead, but that would keep two spellings alive. Renaming the call sites keeps a single API.

Behaviour should otherwise stay the same. Only the favourite playlist goes through `showAdThen`, and the others open directly. Both paths still pass the id under "KEY_DATA_ID". A test should check four things: the fragment inflates and binds both views, the RecyclerView has a layout manager, the loader returns the same list as `PlaylistStore.getPlaylists`, and a favourite item takes the ad path while a normal one opens immediately.